When a loading dialog has already been closed, or is otherwise no longer showing, hiding it leaves the pending auto-close timeout scheduled. That timeout can fire later against a stale or newer dialog. Hiding the loading indicator should always cancel the pending timeout, whether or not the dialog is still visible.

In OrderSizeActivity, `hideLoading()` and the second dismiss routine near it call `mHandler.removeCallbacks(runnableLoading)` only inside the `loadingDialog.isShowing()` branch. If the dialog is null, or was already dismissed by a back press or the system, the removal is skipped. `runnableLoading` then stays queued on the handler. It can run after a later `showLoading`, closing the new dialog early, or it can act on a finishing activity. The Javadoc states this show-only behaviour and needs to be rewritten to match the new behaviour. The same pattern recurs in many other activities, so the fix must be applied consistently there as well.

My fix is to move the removal out of the condition and keep the dismiss guarded. Calling `removeCallbacks` when nothing is queued does no harm. I keep it inside the try block. A test should hide loading while the dialog is already dismissed, advance the looper past the timeout, and assert that `runnableLoading` does not run.